The mount upgrade dialog picks its sounds, UI particles and texture regions by raw integers, such as playSound(64), getUIp(42) and getRegion(231). Nobody reading the code can tell which asset a number means. If the asset pack is reordered or extended, these calls quietly point at the wrong picture or sound. I want every asset reference in this dialog, and in the sibling role and mount dialogs, to name the asset it means. The screen must look and sound exactly as it does now.

Today MyMountUpgradeDialog uses bare integers for every asset it touches. The cancel and level-up paths call GSound.playSound with 64 and 66, and a failed purchase plays 63. The level-up burst uses getUIp with 41, 42 and 43, and the upgrade button's particle uses 40. The panel backgrounds use regions 231 to 234. The cancel button is 24, and the gold and diamond buttons are 80 and 81. The diamond icon is 119 and the arrow and marker image is 127. The number fonts are 382, 383, 387 and 388. None of these say what they draw or play. The only hints are nearby comments, and they repeat the raw numbers too, for example "That gives region 383".

The cause is plain: the indices are positions in the asset pack. Whenever the pack changes, every caller has to be found and fixed by hand. The core.assets package offers PAK_ASSETS, which probably already holds named constants for these positions (IMG_FRAG05, SOUND_U_CANCEL, UIPARTICLE_UI_LVUP_LIGHT01 and so on). I'll import it and swap each literal for its constant. I could instead add private named fields inside each dialog, but that copies the mapping into every screen and still breaks when the pack moves. One shared table keeps the names and values together in one place. Some names are odd, such as SOUND_U_BUTTOM, but I'll use them as they stand.

The key constraint is that nothing may change in behaviour. Each constant has to equal the literal it replaces. I still need to check each one against PAK_ASSETS rather than trust the name: 64 against SOUND_U_CANCEL, 231 against IMG_FRAG05, 127 against IMG_CHARACTER146, 119 against IMG_CHARACTER139, and the rest. One expression deserves care. The progress bars use getRegion(168+i) for rows 0 to 5, and that becomes IMG_CHARACTER90+i. This only holds if IMG_CHARACTER90 equals 168 and the next five entries in the table are the following bar images. Otherwise a row would quietly draw the wrong bar. The number-font ternary keeps its shape, with IMG_NUMBER13 when i>0 and IMG_NUMBER12 otherwise.

Comments that quote the raw index should follow the code. The loop note becomes "IMG_NUMBER13" instead of "region 383", so it doesn't mention a number that no longer appears in the code. I'll leave the other logic in the dialog as it is, including the coordinates, the cost tiers and the lev<61 switch between the two button arts.

The same literals show up in MyRoleUpgradeDialog, MyRoleDiaog and MyMountDialog. Those include the panel backgrounds, the buttons, the number fonts, and the headSmall arrays of head-icon indices. I'll give them the same treatment and the same import so the screens stay consistent. Other screens probably use raw indices as well, and they should get the same pass.

For testing, the most useful check is a small unit test. It would assert that each PAK_ASSETS constant used here equals the number it replaces, and it would cover every IMG_CHARACTER90 through IMG_CHARACTER90+5 entry, so the refactor is proven to be a no-op. After that, I'll do a manual run. I'll open the mount and role upgrade dialogs at a level below 61 and at one above it. Then I'll check several things: the gold and diamond buttons, the diamond icon, the level-up particles, the cancel and level-up sounds, and the insufficient-funds sound when money runs short.